When I turn off video encryption for a camera and enter a wrong code, the switch goes back on. If I then enter the right code, the camera is decrypted, but the password prompt comes up again as the switch turns off. A successful turn-off should finish quietly, without asking for the code a second time.

In EncryptCloseObserver.onNext, a successful close sets deviceInfo to not encrypted and posts a CameraEncryptUpdateEvent. It then calls videoEncryptSwitch.setChecked(false), dismisses the dialog and hides the loading indicator. After a wrong code the switch was put back on, so this setChecked(false) is a real change of state. That change fires the activity's checked-change listener, which probably treats an "off" transition as the user asking to turn encryption off and opens the password prompt again.

I want the UI to follow the server result without counting as a user action. I'll detach the listener, set the switch, then reattach the activity's videoEncryptCheckedListener. That means the listener has to be a field the observer can reach, not an anonymous lambda, and I still need to check how the activity registers it. Adding a flag inside the listener would also work, but a detach is smaller and local. A test should enter a wrong code, then the right one, and check the switch ends off with only the one dialog shown.